In dealer stock, searching while the next page of results is still loading does nothing. The search is ignored because another request is running, so the list and the count in the title still show the old, unfiltered results. A search or filter should always take effect, and a late page arriving afterwards must not overwrite or add to the new results.

Right now getDealerStock allows only one request at a time. isService is set when a request goes out and is cleared in both onSuccess and onFailure. Any call made while it is set is silently dropped, and that includes the page-1 reload that search and filter trigger. So if page 2 is slow, a search is lost. I'll let a first-page call go through even while isService is set. I won't queue the search or cancel the pending call, since there may be no clean way to cancel it through ServiceManager. Instead I'll keep track of the latest request's params. Each callback checks whether its own params are still the latest one, and if not it returns before touching isService, the handler messages or the list. A late failure from a superseded page is dropped the same way. A plain next-page call while busy is still dropped.

The test starts with page_size=1, so page 1 shows car 6 and page 2 is delayed. Then it runs a "maruti" search and waits for that delayed reply. It must show the title "Dealer Stock (2)" and the list 1 and 7, with nothing from the stale page mixed in.